The halo effect code in Effect repeats the same block that cuts the stroke alpha out of the shape alpha in two places: once on the blur path and once on the non-blur path. Each copy builds a Canvas on the alpha bitmap and draws the stroke with a DST_OUT paint. The duplication makes it easy for the two paths to drift apart when one is edited. I want a single place that does this cut, with both paths using it. Rendering must stay exactly as it is today.

The halo code picks one of two branches. If `radius > 0`, it scales the shape alpha and the stroke's extracted alpha by `blurScale`. If not, it takes `original.extractAlpha()` as is. Both branches then run the same block. When `stroke` is non-null, they create a `Canvas` over `alpha`, set a `Paint` with a `PorterDuffXfermode(DST_OUT)`, and draw `stroke` at 0,0 to punch it out. This lets the halo show along the stroke too. The comments on the two copies already say slightly different things, which shows how they drift.

I'll move this into a small local function inside the method, next to the `alpha`/`mask` declarations. It takes the shape bitmap and a nullable stroke bitmap and does nothing when the stroke is null. Each branch then makes one call to it. A local function keeps the helper next to its only users and doesn't grow the object's API. A private member would also work, but it isn't needed for one method.

In the blur path, the call must stay after `stroke` is reassigned to its scaled, alpha-extracted version and before the blur, so the cut still happens at the scaled size. In the other path it stays right after `alpha` is assigned and before `mask = alpha`. No other file needs to change. For a test, render a shape with a stroke and with no stroke, at both zero and nonzero radius. Check that the resulting mask pixels match the current output, and that a null stroke leaves the alpha untouched.